The game canvas exposes several public fields whose names say nothing true about what they hold. The stats screen reads the right and wrong answer totals from fields that look like page and item indexes. A per-round counter looks like a character index, and the time shown on the stats screen is simply "extra". The right/wrong feedback switches are called left and right counts. The scrolling help text, the activity title and the sound toggle are also misnamed. Every screen and test that touches these fields is hard to follow. I want each field named for what it actually holds, with game behaviour unchanged.

Right now the canvas keeps its shared game state in public fields that every game screen and the stats screen read and write directly. The stats screen builds its correct and wrong totals from `pageIndex` and `itemIndex`. Its value row prints `extraValue` followed by `Translations.strings[175]`, and `ShoppingScreen` sets that value to 100 next to `timeLimitSeconds`, so it is the time figure shown to the player. `ShoppingScreen` increments `charIndex` once per round. `inputText` is the text the scroll mode wraps and pages through. `statsLabel` is the activity title drawn over that text and on the stats panel. The settings tests flip `pendingRestart` with key presses and treat it as the sound setting.

`leftCount` and `rightCount` are not counts at all. The paint code checks each against 1 to pick the left or right half of goodbad.png. The run loop treats "they differ" as "a feedback image is up": after 500 ms it clears both and calls `mode.advance()`. The back command and the '#' key are also gated on the two being equal. They are right/wrong flags, and the comment calling them counts is misleading too.

The cause is plain misnaming. No logic is wrong, so I'll only rename and keep every expression as it is. I'll use `correctCount`, `wrongCount`, `shownTimeSeconds`, `roundCount`, `helpText`, `activityName`, `soundOn`, `correctFlag` and `wrongFlag`. I could wrap the state in accessors or split it into a separate state object. Both would touch far more code for no behavioural gain, and the screens already assign these fields directly, so plain field renames keep the change easy to review.

One wrinkle is in `startMode`. It reuses the per-round field as the loop counter that zeroes the 18 slots of `inputBuffer`, and then sets it back to 0. A local variable would be cleaner, but the field ends at 0 either way. I'll keep the loop as it is and just carry the new name through, so that reset behaviour doesn't shift. The initial values in the constructor stay the same under the new names: the flags and counts start at 0 and the sound field starts false.

The fields are public, so every reader has to move at the same time, and the compiler will flag any I miss. That covers `StatsCanvas` (its counts, its title and the shown-time row) and `ShoppingScreen` (activity name, time, help text, round increment, flag reset in `submitAnswer`). The other game screens and whatever handles the sound setting key probably set the same fields and still need a look. The comments that name the old fields need rewording: the 500 ms feedback note, the goodbad half-selection note, and the stats screen note about where its counts come from.

The tests need to follow the new names, and they should still pin the observable behaviour. For the stats scoring table, setting `correctCount` and `wrongCount` must give the expected score, percent and feedback string. After a shopping round, `shownTimeSeconds` should read 100, and `correctCount` should be 0 after restarting a mode. Scrolling into help mode should leave `helpText` equal to `text(95)`. The sound key presses should flip `soundOn`. If those hold with the old expected values, the rename has changed nothing but readability.